In getRtcVideoFrame of GameVideoFrame, the local variable that holds the built VideoFrame is named with an "m" prefix, as if it were a member field. This is misleading next to the class's real fields, and readers may think the frame is cached on the instance. It should be named like an ordinary local. Behaviour must not change: every pixel-format branch should still build and return the same frame, and unsupported formats should still throw IllegalArgumentException. This is part of a wider naming and readability cleanup in the capture code.

Right now getRtcVideoFrame declares a local VideoFrame called mRtcVideoFrame. Each branch assigns it: I420, NV12, TEXTURE_OES and TEXTURE_2D from their builders, and the final else sets it to null just before throwing IllegalArgumentException("not support pixel format"). The method then returns it. The "m" prefix is this codebase's convention for fields (mPendingQue, mWidth, mRotationChanged elsewhere), so on a local it suggests state that outlives the call. Nothing is stored on the object, though.

The fix is a plain rename to rtcVideoFrame everywhere it appears. The nearby cleanups give the reason to stop here: they rename or inline locals and replace magic format numbers with GameVideoFrame.PixelFormat constants, and they leave control flow alone. I could restructure the method to return builder.build() directly from each branch and drop the variable. That would also make the null assignment before the throw pointless, but it is a larger edit to a method with four long branches, and it mixes restructuring into what should be a pure rename. I am keeping the variable and the existing null-then-throw ordering as they are. The only job is the name.

Since the variable is method-local, no other code can refer to it, so nothing outside the method needs to change. A test, if one is written, should check that each supported PixelFormat still yields a non-null frame and that an unsupported format still throws IllegalArgumentException. The compiler already catches any occurrence the rename misses, so the real check is the build plus a quick read that no branch now assigns a different name.